In the WebView client callbacks of ULiteWebViewActivity, the parameters of onPageStarted and onPageFinished have generic names (paramWebView, paramString, paramBitmap). These hide what each argument means and make the handlers harder to read and maintain. Rename them to descriptive names, with no change in behavior.

Right now onPageStarted takes paramWebView, paramString and paramBitmap, and onPageFinished takes paramWebView and paramString. Each one passes its arguments to super. onPageStarted logs canGoBack for the passed view and for _webView. onPageFinished reads canGoBack and sends "YES" or "NO" to Unity through the "IsCanGoBack" call. The logic works; the names are the only problem. A reader has to remember that paramString is the URL and paramBitmap is the favicon. I'll use view, url and favicon, the names used by the platform's own WebViewClient signatures.

This is only a rename inside each method body. I keep the log tag and message, the super calls, and the Unity call with _gameObjectName exactly as they are. Java doesn't bind overrides by parameter name, so callers and the overrides themselves are unaffected. I'll check that no local or field named view, url or favicon gets shadowed in these bodies. No test needs to change. A quick run should confirm the same log output and the same IsCanGoBack messages reaching Unity.